The access-log entity still calls its helpers in the old free-function style: tryGet(jsonObject, key), getComputedDataSize(size), and listChannelAccessLogs(service, ...). The rest of the entity code is moving to extension-style calls on the receiver. This file should follow that convention so it keeps compiling and reads the same as the other entities. Parsing and the displayed size must not change.

This entity parses an access log from JSON. It reads the optional created_at through tryGet(jsonObject, "created_at") cast to String?, and it leaves createdAt null when the value is absent. The List helper fetches by passing UbiRemoteService.singleton as the first argument to listChannelAccessLogs. computedSize returns "N/A" for a null size and otherwise calls getComputedDataSize(size). The other entities are switching to receiver-style calls, such as raw.tryGet(key), and the finance entity now imports startDayOfMonth in place of getStartDayOfMonth. The data-size helper here probably becomes a computedDataSize property in the same way, so this file's calls need to match.

The fix keeps the behaviour and changes only the call style. I call jsonObject.tryGet("created_at") and keep the nullable String cast, so a missing key still yields null and skips parsing. I call UbiRemoteService.singleton.listChannelAccessLogs(context, channelId, type). I use size.computedDataSize in the non-null branch, which works because the size == null check smart-casts it. I also need to update the import. I still need to check that listChannelAccessLogs is now declared as an extension on UbiRemoteService. A test should pin down that a missing created_at gives a null createdAt, that a null size shows "N/A", and that a non-null size produces the same string as before.